Null-safe equality checks are spread across many small helpers with different names, such as Checks.areEqual, InternalUtils.equalsNullable, Objects2.equalsNullable and EqualityUtil.areEqual. Readers have to confirm that each one behaves the same. All of these call sites should use the single standard null-aware equality helper instead.

In LatexTextConverter, the matrix-environment handling checks `Checks.areEqual(environment, "cases")` to decide whether the non-empty rows get the cases-style line treatment. The other files do the same kind of null-aware comparison through other helpers, in equals methods, a setter and an interceptor host check. Each helper is a separate place where null handling could differ, and the naming gives no sign that they are equivalent. Kotlin's `Intrinsics.areEqual` already has these semantics: true when both sides are null, otherwise `a.equals(b)`. I am switching to it and adding the import.

Inlining `Objects.equals` would also work, but I want the codebase to use one helper throughout, and `Intrinsics` is probably the one the runtime already expects. The behaviour should stay the same only if every old helper was null-aware with a left-operand equals. I still need to check that before deleting them, along with any callers in files I haven't updated. A test here should pin down that a null environment does not throw and skips the cases branch, while "cases" still takes it.